The Mine tab has no way to reach the wallet, editing personal info, the social page, or the visit footprint. Users can't open these screens from their own profile today. The tab should offer four entries, and each should open its screen when tapped.

MineFragment already wires its other views with debouncingClick, including the avatar that jumps to the doctor/nurse detail and the today-add and all-count blocks. The layout now needs four TextViews: text_wallet, text_edit_info, text_social and text_footprint. The generated FragmentMineBinding picks them up, so I can reach them as binding.textWallet and the rest. Each one just starts its activity with an Intent: CashActivity, EditPersonInfoActivity, SocialActivity and MyFootPrintActivity. For edit info I pass UserUtil.getUserInfo() under ParamsKey.userInfo, because that screen probably expects the current user to prefill the form.

I'm using plain Intents, not JumpUtils helpers, because none of these targets seems to have a helper. Keeping debouncingClick guards against double taps that would open a screen twice. MyFootPrintActivity is a new screen and must be declared in the manifest. SocialViewModel.getUserDetail_2 needs a real body so the social page loads. A test should tap each of the four views on the Mine tab and check which activity opens. For edit info, it should also check the user-info extra.